DelayedDismissOrExpand, the runnable that later dismisses or expands a dialog sheet, only accepts BaseDialogFragment2 targets. It also reaches into CoordinatorLayout through unclear names instead of the library's public API. It should work with any standard androidx DialogFragment and read the sheet's behavior through the documented layout-params accessor. That would let other sheets reuse it and keep it building against stock AndroidX.

Right now the constructor and the `target` field are typed as BaseDialogFragment2, so only that one class can schedule a delayed dismiss or expand. To find the BottomSheetBehavior, `run` takes the sheet view's parent layout params and checks them against `CoordinatorLayout.OooO0o`. It then reads the behavior from a field named `OooO00o`. Those names are unclear and are not the public CoordinatorLayout API. I widen `target` and the constructor parameter to `androidx.fragment.app.DialogFragment`. I switch the lookup to `CoordinatorLayout.LayoutParams` and `getBehavior()`. The null checks and the `instanceof BottomSheetBehavior` guard stay as they are.

The comment says the target's runtime type must match the mode, or a later cast fails. Widening the type makes that mistake easier, because the compiler no longer narrows what callers pass. I still need to look at the cast in `run` and make sure each mode casts to something a DialogFragment can be. Callers should keep compiling, probably, since BaseDialogFragment2 is likely a DialogFragment subclass; I'll confirm that. A test should check that each mode, given a matching fragment, dismisses the sheet or finds a BottomSheetBehavior and expands it. It should also check that a parent without coordinator layout params is a no-op.